The featured sightings screen can crash or show inconsistent items when fresh sighting data arrives. The shared list is emptied and refilled on the background thread while the adapter may be reading it on the UI thread. Updates should be applied so the list never changes while the adapter is reading it, keeping scrolling stable during refreshes.

Right now, when the response comes back, the callback parses it with Jackson into sightingArrayList. Still on that background thread, it then creates `sightings` if it is null, or clears it and calls addAll. Only after that does it post a Runnable to call adapter.notifyDataSetChanged(). The adapter keeps a reference to that same list and reads it on the UI thread. So there is a window where the list is empty or half-filled but the adapter has not been told. A bind or layout pass in that window can index past the end or show stale counts, and the existing comment already admits this.

I'll keep parsing off the main thread and move the null check, clear and addAll into the Runnable, just before the notify. The parsed list needs to be final to be captured. I'm keeping clear-and-refill rather than reassigning `sightings`, so the adapter's reference stays valid. If `sightings` were ever null here, the adapter would probably not be holding it, which still needs a look. A test should check that the list is only touched on the main thread and that a refresh during scrolling does not throw.